The feature-item binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and call `findChildViewById` with the id first and the root second. They should use the standard AndroidX view binding library with its real signature, so the bindings compile and find their child views correctly.

Right now this store binding takes ViewBinding and ViewBindings from a `viewbinding` package. Its `bind` looks up `func_item_image` as an AppCompatImageView and `func_item_text` as a TextView through `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block with that id. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, taking the root view first. So I switch the imports to `androidx.viewbinding` and swap the argument order. I don't keep or add a local shim with the reversed order, because that would drift away from the library every other binding uses. The `missingId` flow, the id assignments and the casts all stay exactly as they are.

The blur, resource, plain, gradient and color bindings need the same edit. `ViewToolBarItemBinding` calls an unclear `b_2.a` helper and should move to `findChildViewById` too. Other bindings probably still need a look. A test should pin down that `bind` returns populated fields on a valid layout. It should also pin down that a layout missing `func_item_text` fails with that id, and that the image is checked first.